The category fragments (Marriage, Home Appliance, Godown, Shop, House and others) store the search radius in a field misspelled as "finalFilerLocation". Godown_Category also has a local "tempFilerKm" with the same typo. The misspelling makes the code harder to search and read, and it invites copy-paste of the wrong name into new fragments. The field should be spelled "Filter" consistently across all category fragments. The behaviour must not change: the radius still comes from the "FilterSeekbarLocation" argument, falls back to 3, and is sent as "km".

In this fragment the int field finalFilerLocation starts at 0. When the arguments bundle exists, it is set from bundle.getInt("FilterSeekbarLocation") if that value is greater than 0, and to 3 otherwise. When no bundle is passed, it is set to 3. Both request builders later put it into the parameter map under "km" and log it with Log.d("km", ...). The only problem is the name. "Filer" is a typo for "Filter", and the same typo appears in the sibling category fragments, so they should all be fixed together.

I am doing a plain rename of the field and every reference to it, not a broader refactor. The fallback-to-3 logic is duplicated across fragments and could move into a shared helper. That would change structure along with naming and make the edit harder to review, though, and the goal here is only a consistent name. The comparison stays strictly greater than 0 and the default stays 3, so requests send the same "km" values as before. The "FilterSeekbarLocation" bundle key and the "km" parameter name are strings that the filter screens and the server depend on. I leave them untouched, along with the log tag.

Other files have to change too: Home_Appliance_Category, Godown_Category (including its local tempFilerKm), Shop_Category, House_Category, and probably other category fragments. Since the field is package-visible, I still need a project-wide search for "Filer" to catch any outside reference, or the build will break. A compile is the main check. If there is a test, it should pin down that a bundle value of 0 or a missing bundle yields km=3, and that a positive value such as the slider setting is passed through unchanged.